When loading the next page of a list fails, the page counter is only given back in the step that shows the result. If that step never runs, the next scroll skips a page. The failed page should always be requested again, on this list and on the other paged screens.

Right now the load task fetches and parses a page, sets isSuccess false and fills msg on a parse error, and returns newData. The step that shows the result then appends data on success. On failure it shows a Toast, and only there, when start is false, does it subtract 10 from mCurIndex. So the rollback depends on that result step running. If it is skipped, probably because the task is cancelled or an early path in that step is taken, mCurIndex stays advanced and the next scroll asks for the page after the failed one.

I will move the rollback to the end of the background step, just before newData is returned, guarded by !isSuccess && !start. The Toast stays in the result step. A refresh (start true) still never touches mCurIndex. The same move applies in TabMessageActivity, ErweimaActivity, GoodsFragment and NoticeActivity so they all behave alike. A test should fail a load-more and check that the next request uses the same index. It should do this both with and without the result step running, and also check that a failed refresh leaves mCurIndex unchanged.